This playlist manager no longer matches the Playlist API or the other playlist managers. It calls loader and expander methods that use older names, refers to the broadcast manager through an unclear short name, and names its static helpers differently from the sibling managers, so callers cannot treat them the same way. When it expands a partial playlist, it carries over descriptive fields when it should keep the playback state: shuffle and repeat modes, current track and owner screen. It should load, save, expand, cancel and broadcast through the current API, keeping playback state across expansion.

Right now loadPlaylist reads only a header first with readHeader. It goes on only when the loader is neither cancelled nor finished, and then pulls the body with readPlaylist. Saving goes through write. Cancellation, in both onDestroy and onStartCommand, sets loader.state to a LoadState constant. Broadcasts go through a field typed android.support.v4.content.c, which is created with c.a(this) and sent with broadcastManager.a(intent). What those short names mean is unclear from the code. The Playlist classes now expose load, hasFailed, getPlaylist, save and a State enum, and the other managers already use them. So this file is the one out of step.

I load the whole file in one call and then check isCancelled and hasFailed, instead of using the header/body split. That matches the sibling managers and the current loader. It also changes what the "not loaded" path means. Before, a loader that finished right after the header gave a null playlist with the status left at LOADING. Now the equivalent case is a loader that failed. I update the method's doc comment and the comment beside EXTRA_STATUS to say "failed". Otherwise a reader would still look for a header-only case that no longer exists. The age check keeps its shape: the time is taken before the read, a negative age counts as stale, and a zero max age turns the check off. The line that reads the stored timestamp from the loader still needs a look to confirm it uses the field name the current loader exposes. The sibling managers have moved to timestamp.

For broadcasts I use LocalBroadcastManager.getInstance and sendBroadcast by name. The behaviour I want is plain local delivery, and a readable type makes that clear. I keep one field and assign it in onCreate, as before. Every send site, including saved, loaded, not-loaded, expanded and the generic status broadcast, changes the same way.

The static helpers become getStatus, setCurrentPlaylist, getCurrentPlaylist and isLoadingOrExpanding, so that they match Audio521659, Audio521728 and Audio521730. The new name isLoadingOrExpanding says openly that EXPANDING counts, which the old isLoading hid behind a comment. isExpanding and isSavingOrExpanding keep their names and now call getStatus. Any callers of loadStatus, isLoading, setLastPlaylist and getLastPlaylist elsewhere in the project probably need the same renames, and I will search for them. The comment in the loaded branch that names the getter also changes.

Expansion is the one real change in behaviour. The expander is now built from the partial playlist's id and folder, not its title. I copy shuffleMode, repeatMode, ownerClassName and getCurrentIndex() where the code used to copy description, artwork, artist and link. Then I call expand(...).build() instead of addTracks. Without this, expanding a playlist would reset shuffle, repeat and position, and would lose which screen owns it, even though the id stays the same. lastPlaylist is still set before the EXPANDED broadcast, so receivers and the save that follows see the expanded playlist.

Tests should cover these cases:
- A fresh file loads with status FRESH.
- A timestamp older than maxAge gives STALE.
- A future timestamp with a positive maxAge gives STALE.
- maxAge 0 accepts any age.
- A failed or cancelled loader yields null and a NOT_LOADED broadcast carrying the status.
- After expansion the playlist keeps its id, folder, shuffle mode, repeat mode, current index and owner class name.
- A CANCEL intent sets the loader state to State.CANCELLED and cancels the expander.
- getCurrentPlaylist returns the new playlist by the time the LOADED and EXPANDED broadcasts arrive.